SettingsFragment currently casts its generated component to a broad, shared callbacks entry point, so its injection is tied to an interface that many screens depend on. Each screen should instead have its own entry point, so per-screen dependencies are scoped and easier to change.

Right now SettingsFragment, in both injection paths, checks the `injected` flag, sets it, and then casts `generatedComponent()` to CallbacksEntryPoint. The comment above the first path says the cast is deliberate: it throws ClassCastException if the component is the wrong type. The cast only calls `getClass()`, so the interface mostly acts as a type contract. Because CallbacksEntryPoint is probably shared by several callback-related screens, the fragment is coupled to a wide interface.

I'll switch the import and both casts to a settings-specific SettingsEntryPoint, the same way SurasFragment moves from QuranUiEntryPoint to SurasEntryPoint. The `injected` guard stays as it is. SettingsEntryPoint has to exist, and the component behind this fragment must implement it, or the cast fails at runtime. I still need to check which component that is. A test should attach the fragment through both paths and confirm that no ClassCastException occurs.